Music playback builds its stream URL straight from each track's music path. Network requests elsewhere in the app are being routed through one place that resolves backend addresses. Until the music service does the same, its length probe and its stream download may reach a different host or fail on paths that are not full URLs.

In MusicService, two places open connections directly. One is the content-length probe, which does new URL(tracks.get(currentIndex).getMusicPath()) and reads getContentLength. The other is the download runnable, which does new URL(musicUrl) before caching to /sdcard/mima96/fm. Both take the raw path. Most of the rest of the app's network code (NetworkUtils, SoftUpdater, the share and detail activities, ImageLoader) now wraps its string in UrlBuilder.backendUrl, though FamousPersonDetailActivity still decodes its bitmap from new java.net.URL(url) with the raw url. I want the music path to be resolved the same way, so the probe and the download hit the same final address that everything else uses.

I'll wrap both spots rather than rewriting musicUrl once upstream. musicUrl is still logged as given, and the two spots draw their path from different fields, so wrapping at the point of use keeps them consistent. That assumes backendUrl passes already-absolute URLs through unchanged, which is worth a quick check. I also need to confirm that UrlBuilder is imported in this file.

A test should check that the probe and the stream request both go to the resolved URL. It should also cover the case where the server sends no length, so getContentLength returns -1.